The series and anime stores cannot reach the availability check, the raw listing page, the listing page with TMDB details, or a title's seasons through the store repository as suspendable calls. The episode selector reaches past the repository to the API object to load seasons. All of these lookups should go through the store repository and follow the same suspend-and-resume behaviour as the rest of its coroutine code. Seasons should load exactly as before, and a failure should still show the existing "No se pudieron cargar las temporadas" message.

Right now StoreRepository exposes catalogue flows such as fetchMovies, which hands off to Catalogue.moviePages. It has nothing the series and anime stores can call as a suspend function for availability, listing pages or seasons. MediaLoaderCoroutine builds the EpisodeSelectorState by calling store.api.fetchSeason(series) directly, so the repository is bypassed and the loader depends on the API object's calling convention. I want the repository to own these four calls, so the stores and the loader depend on one object with one style.

I'll write each method the same way the existing continuation-passing code works. Each takes a zb.c_2 continuation and reuses its own frame when that continuation is already the right frame type with the high bit of its label set. In that case it clears the bit; otherwise it allocates a fresh frame around the caller's continuation. Label 0 calls throwOnFailure, records what it needs, sets the label to 1 and makes the downstream call. Label 1 calls throwOnFailure on the resumed result and returns it. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. I also considered having the loader call store.api directly in suspend form, or adding plain blocking wrappers. The first leaves the repository bypassed. The second would not fit frames that the callers already drive through suspendCoroutineUninterceptedOrReturn.

The four calls are as follows. checkAvailability saves the tmdbId and delegates to dispatcher.checkVimeusAvailability. fetchPage saves the page and calls api.fetchListingPage with the page narrowed from long to int. fetch calls api.fetchSeason with the title. fetchVimeusListing is slightly different because its frame keeps state. It calls api.fetchVimeusData and compares the result with COROUTINE_SUSPENDED itself. When the call completes at once, it falls through to the same tail as the resumed path: it casts the result to VimeusListingData, stores it in frame.data and returns it. On VimeusListingContinuation the state field is resultLabel and the page is stored in a field named label. That naming is unclear, so I'll be careful to flip only resultLabel's high bit.

There are some edge cases. In the three simple methods, label 0 returns whatever the downstream call returns. That is either COROUTINE_SUSPENDED or the finished value, which passes straight back to the caller. If a resumed result is a failure, throwOnFailure rethrows it. In the loader that lands in the existing catch, which builds the empty-seasons state with the "No se pudieron cargar las temporadas" message. The narrowing in fetchPage would truncate page numbers outside the int range. Real page numbers are small, so that probably never matters.

Outside this class, MediaLoaderCoroutine changes to get seasons via suspendCoroutineUninterceptedOrReturn, calling store.fetch(series, ResultFrame(c)) and casting the result to List. It needs imports for ResultFrame and suspendCoroutineUninterceptedOrReturn. StoreRepository needs imports for the four continuation classes from app.data.service. Those classes must expose the result, label or resultLabel, savedLong and data fields with the constructor shape (repository, continuation). That still needs a look. I should also confirm that api.fetchSeason, fetchListingPage and fetchVimeusData, and dispatcher.checkVimeusAvailability, accept a continuation as their last argument.

A test should cover three cases for each method. First, a call that completes at once returns the value directly. Second, a downstream call that suspends returns COROUTINE_SUSPENDED, and resuming the frame with a value then returns that value. Third, resuming with a failure throws. For fetchVimeusListing it should also check that frame.data holds the listing and the page field holds the requested page. For the loader, the test should check that the seasons reach EpisodeSelectorState and that a thrown exception still produces the error state with its message.